Notification registration can fail at random when it runs while the pxGrid connection is coming up, dropping or being re-established. A caller that registers a handler during a reconnect can hit a NullPointerException, or get its topic subscribed on a connection other than the one it checked. Two registrations for the same topic arriving together can also leave the per-connection bookkeeping inconsistent. Registration and the reconnect refresh should behave predictably under concurrency: each call should act on a single connection from start to finish, and concurrent registrations on one connection should not interfere with each other.

Today the handler keeps the current connection in the connectionState field and reads it again at every use. The refresh path assigns a fresh ConnectionState to the field and then loops over capabilities and capabilitiesMeta. Each pass reads the field again to call register. The two registration paths, for per-capability handlers and for meta handlers, test connectionState != null and then read the field a second time to call register. Another thread can replace the field between those reads, or probably null it on disconnect. Whether the field is volatile still needs a look. If it is nulled, the caller gets a NullPointerException after passing the null check. If it is replaced, a refresh loop partway through sends its remaining topics to a newer connection, and a single registration can land on a state it never checked.

My fix is to read the field once into a local and use only that local for the rest of the method. In the refresh path, the state I create is kept in a local and the loops register on it, so one refresh always fills the connection it built. The same snapshot applies in CapabilityManager and NotificationCallerSmack, which use the same check-then-use pattern. Separately, register can now be called at once by the refresh thread and by registration threads on the same state. It probably does a lookup and then a subscribe on its per-topic maps, so I make ConnectionState.register synchronized on the state itself. I could instead hold one lock across the whole refresh, but that would keep registrations blocked through every network subscribe. A lock per state only serialises work on one connection, and an older state never blocks a newer one.

A test should replace or clear the connection while registrations run at the same time, and check that none throws. It should also check that every topic registered during a refresh ends up on that refresh's state.